The disclosure screen no longer builds against the rest of the app. It still refers to the old locations of the session object and the event-bus subscribe annotation. It calls the post-login host by a completion callback name that the other post-login screens no longer use. It also reaches the app configuration through an unclear accessor. The screen should compile again and keep working exactly as before. Accepting a disclosure, including the secondary one, must still tell the post-login host that the condition is done, in the same way the PIN and permission-priming screens do.

Today this fragment imports AppSession from session and Subscribe from bus. The password-reset screen now takes AppSession from events and Subscribe from org.greenrobot.eventbus, the PIN screen takes Subscribe from org.greenrobot.eventbus, and the MFA screen takes AppSession from events, so this file is probably the one left pointing at stale packages. When a disclosure is accepted, it calls onConditionCompleted on the PostLoginHost. It does this in three places: the secondary-disclosure branch near the top, the accepted branch that passes the current type, and the secondary-disclosure branch when disclosureStatus is set. The PIN and permission-priming screens are moving from onPostLoginConditionCompleted to onConditionHandled. That tells me the host's single callback is onConditionHandled and the old name is going away.

The secondary disclosure URL is read through androidx.window.layout.b_2.r, cast to FISpecificConfiguration. I don't know why the accessor has that name. The MFA, registration and password-reset screens all read configuration through ConfigurationProvider.getConfiguration in the same package, so I use that here too. Keeping one accessor everywhere is better than leaving one file on a different path. I also consider keeping the old host method as an alias. I reject it, because the other screens are dropping their old names, and a second entry point on PostLoginHost would let the screens drift apart again.

This is only a rename, so behaviour must stay the same. The instanceof PostLoginHost guards stay as they are. disclosureStatus is still reset to false before the host is told. The declined path still goes to navigateToLogin(false, false). The E_SIGN and TCPA URL lookups through ProfileHelper are untouched. The secondary path still calls getSecondaryDisclosure().getUrl() on the configuration without a null check, the same as now. I still need to confirm that the @Subscribe handlers in this fragment match the greenrobot annotation's expectations, such as public methods and the thread mode. I also need to confirm that PostLoginHost really declares onConditionHandled with the PostLoginConditionType parameter.

A test should check three things. Accepting an E_SIGN or TCPA disclosure makes a PostLoginHost activity receive onConditionHandled with that same type. The secondary-disclosure paths report SECONDARY_DISCLOSURE exactly once and clear disclosureStatus. For SECONDARY_DISCLOSURE, the loaded URL is the one returned by the configuration provider's FISpecificConfiguration.